The course-area child fragments reach the same shared pieces through different packages. Notes, orders, course progress, question progress and course list each import ActivityUtils, their view interface and the scroll helper from their own scattered location. One fragment even names its scroll contract with an unclear short identifier. The view callbacks also follow no common naming pattern. We want all of these fragments to build against the one shared utility class, the shared view contracts and the scrollable-layout library. Until they do, they cannot compile together or share presenters cleanly.

NotesChildFragment takes ActivityUtils from app.core.library.utils and NotesView from app.core.course.view. It implements ScrollHelper.ScrollableView from app.scroll. Its presenter is typed as NotesPresenter<NotesView>. The callbacks it overrides are onNotesList, onNotesListError, onCourseNotes and onCourseNotesError, and showLoading calls ActivityUtils.showLoading. The sibling fragments have the same problem with other package names (app.common..., app.main...). CourseListFragment implements something called c_2.a_2, and what that is remains unclear.

The consolidated targets are app.core.base.util.ActivityUtils, view interfaces under app.view, and ScrollableHelper.ScrollableContainer from com.scrollablelayout. For notes, the shared contract is CourseNotesView. Its methods are showNotesList, onNotesAction, showCourseNotes and onFailure, and ActivityUtils there offers showLoadingDialog. I keep the fragment bodies as they are and only retarget the types and method names. I could write adapter shims that keep the old names alive, but that leaves two contracts to maintain, and the @Override annotations would not catch drift. I would rather the compiler flag every mismatch.

Each rename has to map onto the right meaning. onNotesListError becomes onNotesAction, and it keeps the logic that stops the refresh and load-more spinners. onCourseNotesError becomes onFailure and stays empty. Moving the spinner handling into onFailure by mistake would change behaviour. The same caution applies to the other fragments. In OrderChildFragment, onCancelOrder becomes onOrderStatusChanged and still marks status 3. CourseProgressFragment swaps hideKeyboard for hideSoftKeyboard. QuestionProgressFragment keeps its spinner-stopping body in showError, renamed to onProgressError, and leaves onFailure empty.

Everything else has to follow: the presenters that call these view methods, and any parent that gets the scrollable view through the container interface, which probably calls getScrollableView. I still need to check that. A test should check three things. Both the refresh and load-more spinners finish on a list response and on onNotesAction. onFailure leaves the layout untouched. The fragment gets picked up as a ScrollableContainer by the scroll parent.